MemberMallGoodsAdapter keeps its banners, click listener and image size private, so outside code cannot supply them. Any count or bind then fails on an unassigned property. Callers need one way to give all three before attaching, and the list should refresh when they do.

Right now `banners` is a private lateinit, and the doc comment says "both" must be assigned before attach. The second one is probably the click listener. `imageSize` is a private var that stays 0. Nothing outside the class can write any of them, so `getItemCount` throws UninitializedPropertyAccessException. The sibling adapters (MemberCouponAdapter, BestMallGoodsAdapter, MakeMoneyAdapter, MakeMoneyJobBottomAdapter, and PartnerGrideView's pager adapter) have the same gap and get the same treatment together.

The obvious shortcut is to drop `private` and let callers poke each property. That invites setting `banners` without the listener and forgetting the refresh. A single setter taking `banners`, the click listener and `imageSize` avoids both. It assigns all three, then calls `notifyDataSetChanged`, so calling it again with new data also redraws. I'll reword the doc comment so it names the setter as the thing that must run first. A test should pin down three things. The count matches the list after the call. A registered observer sees the change notification. Reading the count before any call still throws.